The view-binding classes for DatumActivity and several sibling screens, including DatumTestActivity2, FinancePostActivity and VerificationActivity, get their view lookup and debounced click handling from helpers imported from a package called `unnamed`. That package does not belong with ButterKnife, whose `Unbinder` these classes already implement. The bindings should use ButterKnife's own lookup and debounced-click helpers, so they depend on one consistent, supported library. Behaviour must stay exactly the same: the same required views, the same casts, the same error descriptions, and the same click routing to `onViewClicked`.

Right now DatumActivity_ViewBinding imports `unnamed.ViewFinder` and `unnamed.DebouncedClickListener`. It uses `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` to fill `backLayout`, `titleText`, `titleImageView`, `layoutCenter`, `ivAction`, `tablayout` and `viewpager`. The three clickable views (back_layout, layout_center, iv_action) are kept in the `view7f090078`, `view7f0902cc` and `view7f090281` fields. Each gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The class already implements `butterknife.Unbinder`, so mixing in a package named `unnamed` for the helpers is inconsistent. It probably also leaves a dependency on code whose origin and upkeep are unclear.

ButterKnife ships the same two helpers: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes the code already uses line up with them. The lookups take a source, an id and a description string, and the casts and typed lookups also take the class. The listener is subclassed by overriding `doClick(View)`. So the fix is a swap of imports and identifiers, with every argument left as it is. I could instead rewrite the `unnamed` helpers to delegate to ButterKnife. That keeps an extra layer for no benefit, and there would still be two names for one thing. I could also hand-write `findViewById` plus casts, but that loses the descriptive failure messages and the debouncing. Moving straight to ButterKnife's helpers is the smallest honest change.

I have to keep the description strings byte-for-byte, because they appear in the exceptions thrown when a view is missing or has the wrong type. The id-named fields that hold the clickable views stay untouched, so whatever `unbind()` does with them keeps working. I'm assuming `unbind()` clears their listeners, which I still need to confirm in that method. Debounce semantics may differ a little between the two listener classes. I should confirm that `DebouncingOnClickListener`'s `doClick` is the abstract hook and that it suppresses rapid repeat clicks as the old one did. Otherwise a double tap on the back layout could act differently.

The same swap applies to the sibling bindings. DatumTestActivity2_ViewBinding wires only back_layout and layout_center and binds `ivAction` as a plain required view. FinancePostActivity_ViewBinding calls `target.onViewClicked()` with no argument. VerificationActivity_ViewBinding wires `getCodeText` and `sureText`. Each gets the identical import and identifier change, and any remaining users of the `unnamed` package need the same treatment. After that I should check whether the `unnamed` classes have any references left. The build must already have ButterKnife's runtime on the classpath, since `Unbinder` resolves today, but I'll confirm `butterknife.internal` is reachable from the app module.

A test should inflate the DatumActivity layout and bind it. It should assert that all seven fields are non-null and of the expected types. It should perform clicks on back_layout, layout_center and iv_action and check that `onViewClicked` receives the clicked view each time. It should check that two rapid clicks on one view produce a single callback, so the debounce guarantee is covered. A negative case with a layout missing `tablayout` should check that the thrown message still names "field 'tablayout'".